The observer that mirrors the sound-enabled flag onto the countdown and workout audio players is declared raw. It has an unused type parameter and casts its argument by hand. It should be typed to Boolean so that the compiler checks the observed value's type.

Right now BooleanObserver declares a type parameter T that it never uses. It implements the raw androidx.lifecycle.Observer, and its onChanged takes an Object that it casts to Boolean twice, once for getCountdownAudioPlayer() and once for getWorkoutAudioPlayer(). Because the class is raw, it could be attached to any LiveData and would only fail at runtime with a ClassCastException. I want the class to implement Observer<Boolean> directly, drop T, and have onChanged(Boolean it) pass the value straight to setPlayWhenReady on both players. Adding a bound to T would also work, but a class that only ever deals with Boolean gains nothing from being generic.

The edge case is a null value. Unboxing null for setPlayWhenReady still fails, same as the old cast-then-unbox path, so behaviour stays the same. Removing T changes the class's signature, so every place that builds a BooleanObserver or registers it, probably around initMusicPlayer and onDestroy in BaseRunningFragment, needs a check that it is observing a LiveData<Boolean>, such as soundEnabled. A test should check that emitting true and then false toggles play-when-ready on both players.